The static parse helpers on the protobuf-lite message classes, CyviVexListUpdate among them, don't compile. The parseDelimitedFrom overloads that take an InputStream, and the parseFrom overloads that take a byte array, call GeneratedMessageLite methods that declare checked exceptions. The wrappers don't declare them, so javac rejects each one. These methods should state the same exceptions as the calls they wrap. Callers then see and handle parse failures, and the message classes build again.

In CyviVexListUpdate, each of these static helpers just passes DEFAULT_INSTANCE and its arguments on to the matching GeneratedMessageLite static method. The delimited-stream variants call GeneratedMessageLite.parseDelimitedFrom, which reads from a stream and so throws java.io.IOException. The byte-array variants call GeneratedMessageLite.parseFrom with a byte[], which throws com.google.protobuf.InvalidProtocolBufferException. None of the wrappers has a throws clause, so Java's checked-exception rule fails each of them.

One option is to catch inside each wrapper and rethrow unchecked. I won't do that, because it hides parse errors and changes the contract callers expect from protobuf. So I'll add throws clauses that match exactly what each delegate throws: java.io.IOException on both parseDelimitedFrom overloads, and InvalidProtocolBufferException on both byte[] parseFrom overloads. I'll use the narrower exception for the byte-array methods so callers aren't pushed into catching the broader IOException for no reason. I'm writing the names fully qualified so nothing depends on the import list. The ByteString and InputStream parseFrom overloads probably need the same check if they lack clauses. The bodies stay the same.

The same pattern repeats in DeleteDepartureTimeRequest, DeleteDepartureTimeResponse, ScheduleRequest, InstallNowRequest, GetValdaDexRequest and other message classes, so each gets the same edit. Call sites that use these helpers may now fail to compile until they catch or declare the exceptions, and those still need a look. A test should confirm that the classes compile. It should also confirm that passing malformed bytes to parseFrom(byte[]) surfaces InvalidProtocolBufferException, and that a valid round trip through parseDelimitedFrom gives back an equal message.